The forgot-password test never checks what Back does on the "Forgot password?" screen. A user who opens it by mistake must be able to return to the login screen. The test should pin this down before going on to request a reset mail.

Today TalbevelForgotPasswordTest logs in, logs out, taps forgotpassword, waits for TalbevelForgotPassword, and then fills in the email. Back on that screen is never exercised. Other tests are gaining the same Back assertions: the drawer screens and Live Classes now assert that Back returns to the dashboard. The module search screen's onBackPressedFragment is also changing to return false so that Home's own branches decide. Given that movement in Back handling, the login path deserves a guard too.

I'll tap forgotpassword, wait for the screen, and assert that AppSession.pressBack(home) returns a TalbevelEdcoachLoginFragment. Then I'll tap forgotpassword again and continue the existing flow unchanged. This uses the same helpers the other tests rely on, so there is no new mechanism. Re-entering the screen also checks that the link still works after a round trip. The class Javadoc needs a note about Back returning to login. The fragment import is required for the instanceof check.